The download progress callback in InstallUtils uses Java 8 lambdas, so the SDK cannot build for projects compiled at a Java 7 source level. Rewrite these callbacks in plain Java 7 syntax, in line with similar cleanup elsewhere in the SDK, without changing behaviour. Callbacks must still run on the main thread, and a cancelled download must still report only a cancel, never a completion or failure.

Right now the AbsFileProgressCallback overrides hand lambdas to post: onSuccess and onFailed check call.isCanceled() and then call callBack.cancle(), or onComplete(path), or onFail(new Exception(error)). onProgress forwards callBack.onLoading(max, already), and onCancle forwards cancle(). Lambdas need Java 8, so I will swap each one for an anonymous Runnable with the same body. The simpler fix would be raising the source level, but that pushes the requirement onto every host project, so I am staying within Java 7 syntax. I am also putting braces on the single-line if/else branches to match the style being adopted nearby.

The catch is variable capture. Java 7 lets anonymous classes read only explicitly final locals, so path, already, max and error must be declared final. isFail is never used inside a Runnable, so it stays as it is. call and callBack are captured too, and I still need to check they are declared final in the enclosing method. A test should confirm three things. A cancelled call still turns both success and failure into cancle(). onLoading still gets max first and then already. Every callback is still delivered through post, not on the OkHttp thread.